Several places that build ConstraintLayout layout params in code anchor views to their parent by assigning a bare 0 to constraint fields such as topToTop, bottomToBottom, startToStart and endToEnd. This relies on the parent sentinel happening to equal 0, which a reader cannot see at the call site. It is easy to mistake for "unset" or for a real view id. The auto-arranged popup cells, the one-on-one seat placeholder and the seat container layout should state their parent constraints explicitly. Layout behaviour must not change.

In BaseAutoArrangePopupWindow, each cell gets ConstraintLayout.LayoutParams built in code. topToTop, bottomToBottom and endToEnd are set to 0. startToStart is also 0 when there is no previous cell (tempLast is null); otherwise the cell chains with startToEnd to tempLast's id. Inside each real cell, the item view's params anchor start, end and top to 0. The optional description TextView anchors start and end to 0 and hangs below the item through topToBottom. Each 0 means "the parent", but only because ConstraintLayout defines its parent sentinel as 0.

Nothing is broken at runtime, so this is about readability and robustness. Nearby code already writes ConstraintLayout.LayoutParams.UNSET by name, for example in SeatContainer. A bare 0 next to it reads like a different kind of value, or even an accidental default. The fix is to use ConstraintLayout.LayoutParams.PARENT_ID everywhere a parent constraint is meant. It is the library's own named constant, so the compiled value stays the same and behaviour is unchanged. I considered a local constant or a small helper that anchors all sides, but that adds indirection for no gain. The cells set different combinations of sides, and the library constant is already the recognised name.

I need to be careful only to replace zeros that are constraint targets. Dimension values, margins and colour arguments must stay as they are; SeatContainer's setBackgroundColor(0) is a colour, not a constraint. Fields that are deliberately UNSET stay UNSET. The mutually exclusive chain logic in the popup also stays: the parent start constraint for the first cell versus startToEnd for later cells. The description's topToBottom against the item's id is untouched.

The same pattern shows up outside this file, so I'm fixing it across the module in one pass. VideoContainerWindow sets left, right, top and bottom to 0 for the one-on-one placeholder. SeatContainer sets bottomToBottom, endToEnd and topToTop to 0 in its template-dependent branches. Both get the named constant too. Other setters in the project may still use the bare 0 and need a look.

Since the constant equals the old literal, a test should confirm there is no regression rather than a behaviour change. For the popup, the first cell should report startToStart equal to PARENT_ID and later cells should chain with startToEnd. Every cell should have top, bottom and end equal to PARENT_ID. A quick visual check of the popup, the one-on-one placeholder and both SeatContainer template branches should match the current layout.